The four methods in Vale2_2 that copy a bundled video from raw resources to external storage use local names that are hard to read. The File is spelled "mouvie", the output stream is "osw" (which suggests a writer it isn't), and the input is "inr". The neighbouring activities are moving toward plain names like movie, in and out for the same copy routine. I'd like Vale2_2 to read the same way, so the copy code is consistent across screens and easier to follow. Behaviour must not change: the same files, the same resources, the same error toast.

Each of the four methods in Vale2_2 does the same thing with a different raw resource and target name (vale2_hei1_1 through vale2_hei4_1). Each one builds a File in the sdcard directory and opens a FileOutputStream on it. It opens the raw resource as an InputStream and loops reading 1024-byte chunks until read returns zero or less, writing each chunk out. Then it closes the input and the output. Any exception shows the Japanese "could not save the video" toast and returns false. The logic is fine. The problem is only in the names.

"mouvie" is a misspelling, and it makes searching for the movie file awkward. "osw" reads like an OutputStreamWriter even though the object is a raw FileOutputStream, so a reader may expect character encoding where there is none. "inr" is just unclear. Elsewhere in the project the same copy pattern uses movie, in and out: Valen3's methods are being normalised to in and out, and I'm doing the same here. Names that match across activities make it obvious these methods are clones of one another.

I considered pulling the four copies into one helper that takes a resource id and a filename. That is the obvious next step, given how repetitive the code is. But that would change structure, error handling placement, and possibly the return-value flow in each caller. I want this step to be a pure rename that is trivially reviewable. I also left the read loop in its while(true)/break form rather than switching to Valen3's condition-in-the-while style, for the same reason. Closing the streams in finally or with try-with-resources is a separate concern and stays out of this change.

On edge cases, "in" and "out" are legal local names in Java, and they shadow nothing relevant here: System.in and System.out are only reached through System, so a local named in does not conflict. I need to rename every use inside each method: the constructor argument, the read call, the write call, and both close calls. Any leftover reference to the old names fails to compile, so the compiler catches a missed spot. The string literals stay untouched: the filenames, the R.raw ids, and the toast text. Each variable is local to its own method, so renaming in all four causes no collisions.

Other files change in the same spirit. Valen3's numbered in1 through in5 become in. Vale2_3's "editors" becomes "editor". Valen1's adapter variable "name", which actually holds an ItemBean, becomes "item". I'm not renaming the "MOUVIE" preference key in Vale2_3. It is persisted data, and changing it would probably orphan values that users have already saved. Whether other code reads that key still needs a look before anyone considers touching it.

For testing, the important thing to pin down is unchanged behaviour. For each of the four methods, the expected file should appear in the sdcard path with the same byte length as its raw resource, and the method should not return false. A forced failure, such as an unwritable directory, should still show the toast and return false. A clean compile is the main check that no old identifier survives.